The survey questions screen no longer lines up with the question pager it hosts. It still uses the old pager adapter, the old page layout binding and the old "enable/disable Next" callbacks. The pager and the page layout have been renamed, and the page-to-screen callback now reports answer events instead. The screen needs to use the current adapter, page binding and answer callbacks so the app builds again. Behaviour must not change: Next (Submit on the last page) turns on and off as the shown question is answered or cleared, and saved answers are restored into their pages.

Today the fragment builds its pager with SurveyQuestionPagerAdapter, hands it the fragment through setCallback and the host through setActivity, and pushes saved answers into a page with updateQuestion. It finds a page by its question-id tag and reads the page's binding as SurveyQuestionLayoutBinding through DataBindingUtil.getBinding. As the pages' callback it overrides disableNext, enableNext and enableNext(position). The last of these ignores calls unless the position is the pager's current item, and then forwards to enableNext.

The adapter class is now QuestionViewPagerAdapter. It inflates and casts its pages as SurveyQuestionBinding, and its answer-restoring method is setQuestionAnswers, which takes that binding. The callback contract is now QuestionViewCallback, with onQuestionUnanswered, onQuestionAnswered and onOptionAnswered(position). Nothing in the fragment matches any of these, so it stops compiling. The fragment has to follow those names.

I considered leaving the old method names in the fragment and adding forwarding overrides, or a thin subclass under the old adapter name. Both would keep two vocabularies alive for no gain. The new names are also more accurate. "Next" was never quite true, because on the last page the same calls toggle Submit rather than Next, and the fragment's own comment says so. Naming the event, a question answered or unanswered, lets the fragment decide what that means for the buttons. So I rename the three overrides in place and leave their bodies alone. onQuestionUnanswered and onQuestionAnswered keep the same last-page check against requiredQuestionsWithoutAnswers and still call displayIndices. onOptionAnswered keeps the current-item guard and forwards to onQuestionAnswered.

In the adapter setup I switch to the new class and its setters, setQuestionCallback and setHelperActivity. The adapter is probably Kotlin with Java-facing setters, so those names still need a check against its declaration. The two casts of binding.surveyViewPager.adapter, in updateQuestionAnswers and getQuestionAnswers, must move to the new class. Otherwise they would not compile, and both continue on with adapter!!. getPageViewBinding's return type and its getBinding type argument both become SurveyQuestionBinding. That generic should match what instantiateItem inflates, or the tagged page view would hand back a binding of the wrong class. The tag lookup can still come back null for a page that is not attached. In that case updateQuestionAnswers does nothing and getQuestionAnswers returns null, as now.

Other places that implemented or referenced the old callback, adapter or layout binding name probably need the same renames. The interface is Java, so its `void` methods map straight onto Kotlin overrides, and the Int parameter matches `int position`. The layout file itself was renamed to produce the new binding class, and any other fragment inflating it still needs a look.

A test should pin down the following:
- Answering the current question enables Next, and clearing it disables Next.
- On the last required page the same events toggle Submit instead.
- onOptionAnswered with a position other than the current item changes nothing.
- Restoring saved answers through setQuestionAnswers fills the tagged page and leaves the buttons consistent.
- A single-question survey still hides the index strip and navigation.